Broadcast action names such as the call-event action are written out as raw string literals wherever a broadcast is sent or received. A typo in any copy quietly breaks delivery, and renaming an action means hunting down every copy. Each action name should be defined in one place, and every sender and receiver should use it.

In CallView, the call receiver checks the incoming action against the literal "com.calbevex.action.CALL_EVENT". The IntentFilter it registers repeats the same literal. The registration already takes its priority and permission from CoreReceiver (PRIORITY_HIGH, PERMISSION_CALL_EVENT), so the action name is the odd one out. If the two copies drift apart, or no longer match what the sender uses, the receiver never fires and nothing reports an error.

I'll add a constant for the action on CoreReceiver next to the priority and permission and use it in both spots. I'm choosing CoreReceiver over a new constants class because the call-event contract already lives there. The same change has to reach the other senders and receivers: SIPREG_STATE_CHANGED in BaseActivity and NetCheckReceiver, and FINISH_MAINTAB in MainTab and AccInfoView. The constant must keep the exact string value so no existing sender breaks. The sender of CALL_EVENT probably also uses a literal and still needs a look. A test should pin down that a broadcast built with the constant reaches CallView's receiver and takes the same branch for each callEvent value.